The page-change listener and the pager adapter in AdsShowView use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names matching what each value represents, with behavior unchanged.

Right now onPageSelected takes arg0, reduces it modulo dataList.size(), hands the result to viewListener when one is set, and passes it to bar.scrollToPosition with 5000. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. isViewFromObject compares arg0 == arg1. None of these names say what the values are, so a reader has to recall the ViewPager and PagerAdapter contracts to follow the code. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, which follow the meaning of each value in those callbacks.

This is a rename only. The modulo logic, the null check on viewListener and the identity comparison stay exactly as they are, and nothing else in the class depends on parameter names. No test is needed for the rename itself. Existing behavior, such as selection wrapping by dataList.size(), should still pass unchanged.